The menu-key remapping code writes raw numeric keycodes for both the default binding (the Escape key) and the F3 check, and explains them only in comments. Readers have to know the numbers or trust the comments. The values should be self-describing so the code is easier to read and maintain, with no change in behaviour.

Right now the key binding registered under "key.remap_menu_key.escape" uses the bare value 256 as its default keycode. In the tick handler, the F3 test passes 292 to class_3675.method_15987 along with the window handle. A comment says 292 is F3, and the binding's comment only says "The keycode of the key" without naming the key, so the meaning lives in comments that can drift from the code. I want to replace both numbers with GLFW's named constants for Escape and F3. These are the keycode space the input type class_307.field_1668 uses, and GLFW's constants carry exactly these values, so behaviour stays identical.

Another option is to define private static constants in this class. That would repeat what LWJGL already provides, so importing org.lwjgl.glfw.GLFW is simpler. I will also drop the "keycode 292" wording from the F3 comment, since the constant now says it. Nothing else has to change. No real test is needed beyond confirming the default binding is still Escape and that F3+Escape still passes true to method_20539.